Parameter and local names in the short-drama page's helpers are hard to read. They include placeholder names like p0 and p1, the implicit-lambda name `it` used as an ordinary parameter, and cryptic abbreviations like ww. The same placeholders show up in the small function-reference classes that forward to these helpers, so anyone reading a call has to trace back to find out what each argument is. I want these names to say what they hold: the JSON row, the object and key being read, the item being converted, the window width. Behaviour must not change at all.

The page's companion helpers work, but their names tell a reader nothing. `setup$lambda$33$gen_safeStr_fn` takes p0 and p1 and looks up p0[p1], returning an empty string when the value is missing and its string form otherwise. `setup$lambda$33$gen_parseShortItem_fn` takes the two captured helpers plus a p0 that is really a JSON row, and builds a ShortDramaItem from it. It falls back to "short" when parseFilmTypeFromJo gives an empty string. `setupLambda33GenMakeMetaFn` names its row parameter `it`, which in Kotlin reads like an implicit lambda receiver even though it is an explicit parameter here. toPosterItem does the same with its ShortDramaItem. The featured-row width calculation stores the window width in ww and falls back to 375 when it is not positive.

Nothing is functionally wrong. The problem is readability. A reader has to work out from how each parameter is used that p0 is a JSON row, that p1 is a key, and that `it` is a domain object rather than a lambda's receiver. The odd generated-looking function names, such as `setup$lambda$33$gen_...`, are part of how these helpers are referenced from elsewhere. Renaming them would spread much further, so I am leaving them alone and touching only parameters and locals.

I am choosing names by meaning and keeping them consistent across the helpers. The JSON object passed to the parser and to makeMeta becomes `row`. The lookup helper gets `obj` and `key`. toPosterItem's argument becomes `item`. ww becomes `windowWidth`. Using `row` in both the parser and makeMeta matters because the parser passes its row straight into makeMeta, so the same value keeps the same name across the call.

The three small function-reference classes have to be updated in step. ParseShortItemRef, MakeMeta and GenPagesShortShortSafeStrRef each override invoke with p0, p1 or `it` and forward to these helpers. Renaming there to row, obj and key keeps the forwarding readable. These are override parameters of Kotlin function types, and a different parameter name on such an override generates no compiler warning. So keeping them aligned in meaning matters only for readability, since the base function-type names are p1 and p2 rather than anything meaningful. Any call that uses named arguments against these helpers would break on the rename. All the call sites I know of pass arguments positionally, but I should grep for named-argument uses before finishing.

I need to be careful about the edge cases a rename could disturb. The local `str` cast, the `v` value in safeStr, the `ft` in the parser and the loop variable `k` in makeMeta stay as they are, so no shadowing is introduced. The new `windowWidth` local inside the width function has the same name as the property on the getWindowInfo() result, but that property is reached through qualified access, so there is no conflict. The `windowWidth <= 0` check, the 375 fallback and the `/ 750` conversion all stay exactly as they are.

For testing, the behaviour to pin down is unchanged output. safeStr should return "" for a missing key and the value's string form otherwise. The parser should map id, name, cover, tag_name and episode_count, build its meta from year, region_name and type_name joined by META_JOINER with blank parts skipped, and default the film type to "short". The featured width should be zero when the count is not positive and fall back to 375 when the window width is unavailable. A successful compile, plus these checks passing before and after, is sufficient.